The list menu class no longer builds against the shared screen and state classes. Their drawing, font and text helpers and the two arrow touch-slot indices now go by different names, while the menu still calls the old ones. The menu should draw exactly as before: same fonts per row, framed text panel, soft-key labels, centred message and up/down arrow hit positions, but through the names those classes expose now. Until this is fixed the game cannot be built, so no menu, pause screen or help text can be shown.

The menu code renders several kinds of list. Lists other than 2 and 3 draw rows, with the selected row in the tilesA font and the rest in tilesB. List 3 wraps a help string into a framed panel and draws it starting a quarter of the text height above panelY + panelHeight. Some states draw a single centred message on black. Every path ends by drawing the soft-key labels. It also places the up and down arrow touch targets in GameScreen.buttonX and buttonY, using the indices upArrowSlot and downArrowSlot. All of these calls go through helpers whose names have changed in the shared classes: setFont, fillPanel, drawFrame, world.setText, world.draw and host.getTextHeight.

The cause is only naming. GameConstants now has drawSoftKeys(left, right, g, framed), which records the left and right soft commands for the touch code and draws the labels at the bottom corners. It also has drawPanel(g, x, y, w, h, colour), which fills white and then fills the colour 2 pixels in. Those are what drawFrame and fillPanel did here, so I switch to them and keep the arguments as they are. The font loader is now GameScreen.spriteLoader, a BitmapFont, and font choice goes through selectFont. The text block on world goes through wrapText and drawText. The arrow slots become GameScreen.SLOT_17 for up and SLOT_18 for down. That matches the old up/down roles, given how the code uses them: the up arrow is placed near the top and the down arrow near the bottom.

The one place that is more than a rename is the vertical centring of the single message. It used host.getTextHeight(). The simplest correct replacement is GameScreen.spriteLoader.getHeight(), read just after selecting splashSprites, so it measures the font that actually draws the message. drawSoftKeys already centres its labels the same way. Probably host's old value was the height of that same font, but I still need to check, because a different font would move the message slightly. I am not adding a shim with the old names on the shared classes. Keeping two names alive would hide which one is real, and every other caller has moved already.

I am leaving behaviour alone on purpose. Lists 2 and 3 still do not move the arrow touch targets. The selected row still switches to tilesA after tilesB is selected. A lastKey of -1 still ends the row loop, while -2 skips the row. The two branches that call the soft-key drawer with identical arguments stay as they are for now. Merging them is a separate clean-up, and leaving them keeps this change a pure rename.

Other things need checking too. The type of this.canvas must be the class that now holds drawSoftKeys and drawPanel, which is probably GameConstants. GameScreen.world must provide wrapText, drawText and getLineCount. GameScreen.tilesA must exist as a Sprite array, and the GameScreen fields show it does now. Any other caller of the old names elsewhere in the project will also need updating, so I will search for them.

A test should pin down that the project compiles. It should then check that for a normal list, after drawing, buttonX and buttonY at SLOT_17 and SLOT_18 hold the arrow positions worked out from cellPoints[0] and the arrow image size. For lists 2 and 3 those entries should keep the values set during layout: half the screen width across, with up at half the font height and down at screen height minus font height. It should also check that drawSoftKeys leaves leftSoftCommand and rightSoftCommand equal to the list's bgColor and fgColor.